In the new-post screen, a failed or cancelled voice recording leaves things in a bad state. If the recorder cannot start, the error is silently swallowed. Cancelling can crash when stop fails. Every failure path also leaves the file name pointing at an unusable new file. A failed or cancelled attempt should release the recorder cleanly and keep any clip that was already attached.

When prepare() throws an IOException, the catch block is empty. mRecorder stays set and is never released, and mFileName still points at the new, unwritten file. Later, in stopVoice with isCancle set, the code calls mRecorder.stop() unguarded. That throws a RuntimeException if nothing was recorded, and the recorder is nulled without release(). The normal stop path does catch exceptions, but it also drops the recorder without releasing it. In all three cases mFileName keeps the new path, while the checks elsewhere use mFileName being null or empty to mean "no voice".

I want each failure path to release the recorder if it exists and then null it. I will wrap the cancel-path stop() in its own try, because stop after a very short press is a common throw. After that, mFileName should fall back to whatever clip play_layout still shows. If play_layout is visible, its getContent() is the earlier recording. Otherwise it is null, meaning no voice. I will put that fallback in a small helper so the three sites agree. Clearing mFileName unconditionally would be simpler, but it would silently drop a clip the user already attached.

Tests should cover three cases. A cancelled recording with a prior clip keeps that clip. A cancelled recording with no clip leaves the file name empty. A prepare failure doesn't crash the later stopVoice.